The start command runs the app from its launcher activity against the local server and prints each screen's texts with a PNG. It stops working as soon as the app asks for runtime permissions on first start, right after the privacy consent. The permission request is left unanswered, so the walk never gets past it the way a real user would. The run should allow whatever the app asks for, say on standard output what it allowed, and go on showing the screens that follow.

Today the Launch runner steps through screens. On each one it shows the activity, ticks the privacy toggle when the consent layout is visible, and calls settle, which only idles the main looper. Once consent is given the app asks for its base permissions. The companion SplashActivityTest shows this goes through Dexter: a DexterActivity starts, and it requests the permissions, location among them. Nothing in Launch answers that request. Also, a plain idle() never moves the clock forward, so any work the app posts with a delay probably never runs.

In the screen loop I'll ask the activity's shadow for the last requested permission. If there is one, I pull the started activity (the device's permission dialog) off the queue so it isn't taken for the next screen. Then I grant the permissions on the application shadow, call onRequestPermissionsResult with a result array that is all zeros, which means PERMISSION_GRANTED, and print the names that were allowed. Granting on the shadow as well as calling back matters: later checkSelfPermission calls then agree with the callback. I'd rather allow than refuse because the command should show what a user who says yes would see. The test already covers refusal. settle becomes idleFor 100 ms, so delayed posts fire and the clock moves on in small steps.

One edge case: getLastRequestedPermission stays set, so if the same activity gets looked at again it could be answered twice. That needs a look. The runner is itself the check: the output should include an "(allowed …)" line, and the screens after the permission step should be printed.